When recording a distance attempt, the metres and centimetres pickers are joined as text. Picking 6 m 5 cm records 6.5, the same as 6 m 50 cm. The stored distance and the cell text should be metres plus centimetres in hundredths, so 6 m 5 cm becomes 6.05.

Today the OK handler in DUpdateD105Activity sets the cell text to mPicker's value, a dot, and cmPicker's value. It then parses that string with Double.parseDouble and passes the result to recordAttempt. Centimetres are never scaled. A single-digit value reads as tenths, so 5 cm and 50 cm both give 6.5. The fix is to compute the number first as (metres * 100 + cm) / 100.0 and set the cell text from String.valueOf of that. Parsing it back then gives the same double. I could instead zero-pad the cm value in the string, but computing the number is what the weight screens now do with grams in thousandths, so I match them. The old comment describing the string behaviour needs rewriting.

The D105 test should use 6 m 5 cm, where the old code fails. It should assert a stored 6.05 and cell text "6.05". Its wait should stop depending on the old 7.25 value and wait for any recorded distance instead.